The method that rebuilds the folder tree in the main panel is hard to follow. It parses a saved selection ("user_folder_recordType" entries, with a fallback to the saved shared users), builds a node per user with that user's folders, and then picks which node to select. But the local variables are named j1, k1, l1, icontreenode1 and icontreenode2, so it is hard to tell which is the user code, which is the selected node, and so on. Please make this method readable so it can be maintained safely, without changing which node ends up selected or how the tree is built.

Today the rebuild reads the first saved folder entry, splits it on underscores and, if there are at least three parts, stores them in j1, k1 and l1. If there is no saved folder entry, it falls back to the first entry of "SelectedFileShareUsers" and stores only j1. While it loops over the users, icontreenode2 holds the current user's node and icontreenode1 holds whichever node should end up selected. The comments already explain the rules well: a user node matches only if nothing matched earlier, a matching folder replaces it, and a pending folder from FolderDialog wins once and zeroes k1. The code is still hard to follow, because every condition reads like "j1 == ... && l1 == ... && k1 == ...", so I have to keep checking which number means what.

The need here is readability, not a fix. I will rename the locals to say what they hold: savedUserCode, savedFolderCode and savedRecordType for the three parsed values, selectedNode for the node to select, and userNode for the user node built on each pass. These are the names I want to read in the conditions. For example, "savedFolderCode = 0" makes the comment about stopping the saved selection from overriding the pending node obvious in a way that "k1 = 0" never did.

I considered going further. I could pull the parsing into a helper that returns a small holder object, or rename every variable in the method, including as1, as2, arraylist, arraylist1, icontreenode3, icontreenode4 and icontreenode5. I am deliberately keeping this narrow. A holder object would need a new type, and it would change how the pending-folder branch resets the folder code in the middle of the loop. That mutation is part of how the selection works, so I would rather not restructure it in a pure rename. The variables I am renaming are the ones that appear in the selection logic and in the comments, which is where the confusion costs the most. The remaining names can be done later.

The behaviour must stay the same, so I need to watch several cases. An entry with fewer than three parts leaves all three values at 0. The fallback path sets only the user code. The user node is taken only while selectedNode is still null. The pending-folder branch must still clear the folder code, the flag and FolderDialog.lastSavedFolder. The visibility check for adding userNode to rootNode must use the renamed node everywhere. So must the addToParent call in the for-loop update clause and the sortChildren call, because a missed occurrence there would fail to compile. Top-level folders are currently added to the user node twice. I am not touching that in a rename, and it deserves a separate look.

Nothing outside this method refers to these locals, so no other code needs to change. I only need to make sure every occurrence inside the method is renamed consistently, including the final block. That block falls back to rootNode.getFirstLeaf() when selectedNode is null and then builds the TreePath from getPathToRoot.

A test should pin down which node is selected after a rebuild in each case:
- a saved "user_folder_recordType" entry that matches a default folder
- one that matches a user folder
- a saved user with no matching folder, which should select the user node
- an entry with fewer than three parts
- the "SelectedFileShareUsers" fallback
- a pending FolderDialog folder, which should win once and then clear so the next rebuild uses the saved selection
- no match at all, which should select the first leaf

The test should also confirm that user visibility under views 0 and 3 stays the same.